On a fresh install the splash screen sends the user through the language picker (when it is enabled) and the intro before home. The app-start test and the Robolectric launcher still assume splash goes straight to home, so they stall on first-run screens that wait for input. The start check should cover a returning user, and the launcher should walk a first-time user through. The splash routing should also read clearly.

SplashActivity picks the next screen in a `when`. If the Fenvano `firstRun` flag is false it goes to HomeActivity. Otherwise it goes to LanguageActivity when the app's own `enableLanguageScreen` is on, and to IntroV2Activity if not. The logic is right, but it spells out fully qualified names because two classes are both called AppPreferences, one from com.fenvano and one from com.ralvitec.chatwithai. That makes the branch hard to read. I'll import the Fenvano one under the alias FenvanoPreferences and import the app's AppPreferences, LanguageActivity and IntroV2Activity normally. The branches then read plainly and the routing stays exactly the same. I'm aliasing rather than keeping one fully qualified name so both preference sources look alike at the call site.

The real need is in the tests. Under Robolectric a fresh install probably has `firstRun` still true, so splash routes into the first-run screens. AppStartTest expects home, so it should set `FenvanoPreferences.firstRun = false` before building the splash, using the same alias. The first-run path belongs in its own test. AppLauncher should act like a first-time user: on LanguageActivity it picks English and taps Next, and on IntroV2Activity it taps Next once per intro page, idling the main looper after each tap so the page change settles. The page count still needs checking against the intro itself, because if it is wrong the launcher stops early or taps past the end.